The binding classes in app.databinding, ListItemBinding among them, have no static way to inflate their layout. Adapters and fragments cannot create a binding from a LayoutInflater and parent. Each binding should offer the usual static inflate(inflater, parent, attachToParent) that callers expect to use by that name.

ListItemBinding is an abstract ViewDataBinding. It holds titleView, thumbnailView and descriptionView, which its constructor assigns, and it has no factory. Code that wants one has nowhere to start, because nothing ties the class to a layout resource. I want the standard three-argument static inflate. It should call ViewDataBinding's inflateInternal with R.layout.product_placeholder_item, pass the parent and attach flag through, and cast the result to ListItemBinding. That gives a one-line, conventional entry point. The other option is to make every caller inflate the view and bind it by hand, which spreads the layout id around.

The same method goes into the sibling bindings, each pointing at its own layout. Examples are ItemActionBinding with terms_menu_button_view and SectionBinding with loading_layout_view. That needs LayoutInflater, ViewGroup and the app's R imports. The cast only holds if product_placeholder_item is a data-binding layout whose generated binding is ListItemBinding, which I still need to check. A test should inflate it with a null parent and attachToParent false, then assert that the result is a ListItemBinding with its three views non-null.